The system message screen calls the pull-to-refresh list through cryptic single-letter methods (p, j, a, s) and casts the inner list by hand. This makes the refresh flow hard to read and easy to misuse. Switch to the list's descriptive refresh API, matching the other list screens.

Right now SysMsgFragment drives its PullToRefreshListView through short names. handleMessage calls p() on every message to end the refresh spinner. Setup calls j() and casts the result to PinnedSectionListView, then passes a SysMsgRefreshListener to a(). The load path calls s() to show the spinner when forceReload is set or the cached list is empty. Each call should map to its descriptive counterpart: onRefreshComplete, getRefreshableView, setOnRefreshListener and setRefreshing. If getRefreshableView is declared to return the pinned list type, the cast can go. I need to confirm that return type in the widget.

The behaviour should stay exactly the same, including the null checks on listView and the point where the adapter gets attached. FragmentNineteen, FragmentCZ, AppListActivity, FeedbackFragment, TopicActivity and FragmentNine use the same widget and need the same renaming. In some of those the pinned list's a() also becomes setOnScrollDirectionListener or setSecondOnScrollListener. A check should confirm that pull-to-refresh still fires SysMsgRefreshListener, that the spinner starts on a forced reload, and that it stops after every message.